When the invoice editor opens the business history for the invoice's business and the user leaves with the back button without picking anything, the editor does not reliably get that business back, so the invoice can lose its selected business. Pressing back should hand the editor the same business it opened with and keep it as the remembered business.

The editor opens BusinessHistoryActivity with a "business_id" extra naming the invoice's business. Picking a row already comes back correctly: the existing test expects Data.invoiceSettings.businessName and the editor title to become "Acme Tools". The back path is the weak spot. My guess is that back finishes the screen without a result, or with a result that has no id, or overwrites the stored id in the "BusinessPrefs" preferences. I still need to read the activity's back handling to find which. Either way, the fix belongs in how back finishes the screen. The editor should not have to guess what happened. Back should return the business the screen was opened with, both as the result's "business_id" extra and as BUSINESS_ID in BusinessPrefs.

The test has to press back the way the app really handles it, so it goes through AppLauncher.back after AppLauncher.honourBackCallbackFlag. That way a registered back callback is exercised, rather than a direct finish. It resets InvoiceDatabase.instance so it starts from a fresh database. It inserts a BusinessInfo row with id 7 off the main thread, since Room usually rejects main-thread writes. Then it opens the history with id 7, settles, and presses back. It should check both the result intent's "business_id" and the stored BUSINESS_ID, and both should be 7. Checking only one of them could miss a case where the screen returns the right id but overwrites the stored one, or the other way round.